Assems and fragments that pull SessionState from their enclosing scope do it through types named RequestParam and AuthStatus. Those names suggest request parameters and an authorization check. The code actually does something else: it lazily resolves shared data from the component hierarchy. The misleading names confuse readers of every session-state consumer. The types should be renamed to describe hierarchy data lookup, with every consumer still behaving exactly as it does today.

Today ActionBarFactoryAssem keeps a creationAbilityLazy field typed RequestParam. It builds that field from isVmLazySync() and AuthStatus.create(this, SessionState.class, null). The session state is then read only through getValue, when a button or the chat service needs it. Nothing about that is a request or an authentication status. It is a lazy holder over a request for hierarchy data, so the names are the problem, not the behavior. I will rename the pair to HierarchyDataLazy and HierarchyDataRequests in the assem.vm package, leaving the constructor arguments and the create signature untouched.

I could keep the old names as deprecated aliases instead. But the same pattern appears in many consumers, both Java and Kotlin, including QuickChatAssem, GroupChatAssem, MessageDraftAssem and GroupSettingsFragment. Migrating them all at once avoids two names for one thing. Kotlin users delegate with "by HierarchyDataLazy(...)", so the delegate's getValue must keep working. No test should change behavior. The build compiling with no remaining imports of the old names is the main check. An existing test that resolves SessionState lazily would also confirm it.